The home-play-button test in PlayMvpActivityTest checks that the home screen's play button visibly spins once a station starts playing. This is a cosmetic animation detail and makes the test depend on animator timing. Narrow the test to what matters for users. It should open the player with the saved list, or show a toast saying there is no history.

Right now homePlayButtonOpensThePlayerWithTheSavedListOrSaysThereIsNone forces ShadowValueAnimator.setDurationScale(1) so animations run as on a device. After tapHotStation(3) it reads the button's rotation, idles the main looper for a second, and asserts the rotation changed. That couples a behaviour test to the PlayEvent-driven spin animation and to the shadow animator's global duration scale. The scale setting probably also leaks into other tests in the same runner. The spin is presentation, not the behaviour the test's name promises.

I'll drop the duration-scale call and the rotation check, and the unused ShadowValueAnimator import. The rest stays as it is: the "没有播放记录" toast before any history, then playing station 3, tearing the screen down, and clicking again to expect the saved description. I'm not replacing the spin check with anything else. If rotation still needs coverage, it belongs in its own focused test. Duration and assertNotEquals may now be unused in this file, so I still need to check whether other tests use those imports before removing them.